On the downloaded Instagram posts screen, the "no data" message is only decided when the screen is first created. If files are deleted or added while the screen is hidden, coming back shows a refreshed list but a stale empty-state message. The message should match the list every time the screen returns.

DownloadedInstaPostActivity lists every entry in MediaUtils.saveDir through FileAdapter. onResume already calls loadFiles() so that files added or removed while the screen was hidden appear. The visibility of noDataText, however, is set only in onCreate. If a user deletes the last saved post elsewhere and comes back, the list is empty but no empty-state text shows. If the first visit was empty and a download then arrives, the message probably stays visible over the new items.

The simplest fix is to set noDataText's visibility right after loadFiles() in onResume: VISIBLE when files is empty, GONE otherwise. It has to handle both directions, not just showing the text. The onCreate setting can probably stay. I also need to update the class comment and the onResume comment, which both say the text is set once. A test should delete the saved files, resume the screen, and assert noDataText is VISIBLE. A second case should add a file and assert it is GONE.